The expandable archive cards do not animate properly. On a click, the background colour, elevation and arrow rotation snap straight to their new values instead of easing over the expand time. The expanded content also fails to animate in and out as it should. Each click should smoothly animate the card's colour, elevation, arrow and content in both directions, so the archive list feels consistent and polished.

Today `ExpandableCard` remembers a `MutableTransitionState` that starts at false with its target set to true once, and nothing updates it after that. The `animateColor`, the elevation animation and the arrow rotation ignore the transition's state lambda parameter and branch on `expanded` directly. So the target values change the moment the flag flips, but after its single move from false to true the transition itself never changes state. Instead of a tween, the values probably just jump. In `ExpandableContent`, `AnimatedVisibility` gets a fresh `MutableTransitionState(visible)` on every recomposition. Its current and target states are always equal, so enter and exit never run.

My fix keeps the remembered state built from the initial flag and assigns `transitionState.targetState = expanded` on every recomposition, so each click drives a real state change. Each target lambda then switches on `it`, the transition's state, instead of the captured flag. I could have dropped the explicit state and passed `expanded` straight to `updateTransition`, but keeping the remembered object is a small change and works the same way. For the content, the plain `visible = visible` overload is simpler than hoisting and remembering another transition state, and it lets `AnimatedVisibility` manage its own state. I should also update the comments that describe the old behaviour. A test should check that toggling runs the tween rather than jumping, that collapsing animates back, and that the content enters and exits.